The full-screen ad code in app.ads still types its completion callbacks as DismissListener from the stray top-level listener package. Ad callbacks should use the app's own callback type, AdCallback in app.callback, so ad code stops depending on that package and callers pass one consistent type.

ShowFullScreenTask implements DismissListener and stores a DismissListener as the callback it passes back into FullScreenAd.showOrLoad once a pending load finishes, for both kinds. The type also runs through showOrLoad, DualFullScreenAd.showWithFallback and showAdWith, ShowDualAdTask, FullScreenCallback, RewardedAdLoader and AdManager's shouldLoad family and showAd/showInterstitial. Because these classes hand callbacks to each other, the switch to AdCallback has to happen in all of them at once, or calls like new ShowFullScreenTask(..., originalCallback, 0) stop compiling. I could keep DismissListener and alias it, but that keeps the dependency the task is trying to drop.

I'm assuming AdCallback has the same single method DismissListener had, so the task's body stays as it is and only its interface and the callback field's type change. I still need to check callers outside app.ads that build DismissListener lambdas or classes, including RewardedAdLoader's parameter, which is still called dismissListener. A test should confirm that when a load started by showOrLoad with shouldShow set succeeds, the call is retried and the original AdCallback runs exactly once.